The street view map screen, like several other map screens, goes through helper calls with unclear names for three things: applying the saved app language, clearing and adding map markers, and animating the camera. Nobody can tell what these calls do, and they do not match the Mapbox APIs used elsewhere. I want this screen to use the plain Mapbox annotation and camera-animation APIs and a readable language setup. Behaviour must stay the same: old markers are cleared, one marker is placed, and the camera flies to the spot over 2000 ms. That keeps the map code consistent and easier to maintain.

Right now `attachBaseContext` passes a non-null context through `f_2.f(SharedPrefs.Companion, newBase, "key_selected_app_language", "en", newBase)`. A null context goes straight to the superclass. In `setCamera`, `d_2.w(binding.mapView)` is cast to `AnnotationHost` and reset. The same unclear object is passed into `addAnnotationToMap`. The camera then moves with `CameraAnimator.animateTo(mapView, cameraPosition, AnimationSettings(null, 2000L, null))`. I can't tell what these wrappers do beyond their argument shapes. The real behaviour I need to keep is: clear old markers, add one marker at (lng, lat), and animate over 2000 ms to zoom 15, bearing 45, pitch 60.

I'll use the Mapbox plugin APIs directly. The annotations extension on the map view does both the cleanup and the hand-off to `addAnnotationToMap`. `flyTo` on the `mapboxMap` takes a `MapAnimationOptions` built with duration 2000L, which matches the only non-null value the old settings object carried. The language wrapper becomes `SharedPrefs.setLanguageCode(newBase, "key_selected_app_language", "en")`, with the same key and fallback. The null branch stays as it is. The other map and list activities get the same rewrite so that every screen uses one idiom rather than a mix. I should probably confirm two things: that `addAnnotationToMap` accepts the annotations plugin as its manager argument, and that `setLanguageCode` returns the wrapped context the old call produced.

One edge case is the longitude-before-latitude order: `Point.fromLngLat` and the `addAnnotationToMap` call both take lng first, and that has to stay that way. The cleanup also has to run before the new marker is added, or repeated calls would pile up markers. A test should pin down four things: after two `setCamera` calls only one annotation remains; it sits at the given coordinates, not swapped; the final camera state has zoom 15, bearing 45 and pitch 60; and the activity's context uses the stored language, falling back to "en".